Several names in the download helper mislead readers. Package objects are called "JSON" even though they are already parsed. The rankings package reuses a route-package name. A local variable starts with a capital letter. The hall-of-fame lookup calls its argument a ranking id, which is probably wrong. The same sloppiness appears in neighbouring data classes. I want these names to say what the values actually are, with no change in behaviour, so the download and state code is easier to read and review.

The methods in DownloadHelper behave correctly, but their names are wrong. pobierzObrazkiSciezek takes a TrasyPackage and calls it trasyJSON, though nothing in it is JSON text. pobierzObrazkiRankingow copies that same trasyJSON name for a RankingiPackage, which suggests it was pasted from the route method. In the licence fetch, the local LicencjaJson is written like a type name. pobierzHallOfFame calls its long argument rankingId and passes it straight to getHallOfFameJSon. I read that value as the game id, so idGry fits better. I still need to check the callers to confirm what they pass.

I will only rename: trasy for the route package, rp for the rankings package, and licencjaJson and idGry for the others. I could also tidy other things nearby, such as the fixed 0 of 3 progress, or the comment noting that updateInProgress is cleared on success in the rankings path but not in the route path. I am leaving those out. They change behaviour, and mixing them in would make a rename hard to review.

All the renamed identifiers are parameters or locals, so no method signature changes and no caller needs touching. I am cleaning up the sibling classes the same way. In DataMgr, nazwaPLiku becomes nazwaPliku, gson2 becomes gsonExpose, sciezkaTrnasfer becomes trasaTransfer, and tyType becomes transferType. The LazyFileChecker overrides get context names, and transfer or obszar for the transfer. getAudioPath gets indeksPliku, because the value is a list index and not a point id. Nothing needs a new test. A successful build plus the existing tests, ideally including one showing that pobierzHallOfFame passes its id through unchanged, should confirm that behaviour is the same.